When the proof-of-payment upload for a consultancy fee bank transfer comes back unsuccessful, the presenter emits nothing and completes quietly. The transfer confirmation can then go ahead with no proof attached, or stall. A failed upload should surface as an error instead.

Right now the upload path calls mMediaClient.upload(UPLOAD_ID, mProofPayment), filters on TransferResponse::isSuccessful, and maps each surviving response to a Uri from its secure URL. If no response is successful, the observable just completes empty. Subscribers get no URI and no error, so they probably can't tell a failed upload from one with nothing to report. The separate branch that returns Observable.just(null), apparently for when there's no proof to upload, is a different case and I'm leaving it alone.

I could drop the filter and throw inside map for each bad response, but that fails on the first unsuccessful emission even if a later one succeeds. Adding switchIfEmpty with an Observable.<Uri>error carrying an IllegalStateException keeps the current filtering and only errors when nothing succeeded. I'll update the comment to say so. Downstream subscribers should already handle onError; that still needs a look. A test should mock the media client to return only unsuccessful responses and assert the error, and assert a successful response still yields its parsed Uri.